The per-thread wrapper cache in InterfaceSessionWrapperJaxWs is not really per thread. When one thread calls setCachedService or removeCachedService, other threads lose the instances they cached. Each thread's cached instance should stay in place until that same thread releases it.

Right now threadLocalService is a plain static field. setCachedService replaces it with a new ThreadLocal on every call, and removeCachedService sets it to null. The existing comments already admit that clearing affects all threads. So if thread B caches and then releases its own wrapper, thread A's getInstance no longer finds A's instance and starts building new wrappers. Simply calling set on B's fresh ThreadLocal causes the same loss, because A's value sat in the old ThreadLocal object. I'll make the field a single final ThreadLocal created once. setCachedService then only calls set, and removeCachedService calls remove, which touches only the calling thread. getInstance keeps working: its null check on threadLocalService becomes redundant but does no harm. A thread with nothing cached gets null from get and builds a new wrapper as before. I also need to reword the comments in those methods.

In the existing test, after the current thread caches an instance, I'll start a second thread that caches a new InterfaceSessionWrapperJaxWs and then calls removeCachedService. I'll join it and assert that getInstance still returns the same cached instance. The test's last check stays the same: after this thread removes its own cache, getInstance returns a different object.